When a food is saved to the log, the database cursor used to read its nutrient values is closed only if the lookup returned data. If no row comes back, the cursor stays open and leaks. The nearby comment is also wrong: it says the summed columns are fat parts (sat, trans, poly, omega-3), which misleads anyone who maintains the nutrient maths.

In SaveFoodClickListener I read the food's row from a cursor, scale each column by weight / 100F, and log the entry. All of that happens inside a block that runs only when the cursor has data, probably a move-to-first check. cursor.close() sits at the end of that block, so when the block is skipped the cursor is never released. The fix is to close the cursor once, right after the block, so both paths release it. I prefer that to adding a second close in an else branch, because one close can't fall out of step with the other. After the block, the tracker event and the result intent use only weight and activity.mealName, so nothing there needs the cursor still open.

The comment above monoWgt claims the sum of columns 5 to 9 includes the separately stored sat, trans, poly and omega-3 values. Those columns are actually M_MPF, M_NUTSD, M_SOY, LEGUMES and M_EGG, so the sum is the protein foods total, the same sum getDailyTotals adds for a previewed food. Each part also has its own column. I'll correct the comment and leave the arithmetic alone. The variable names still read like fat values and could be renamed later. A test should check that saving a food still logs the right entry and that the path where the lookup finds no row still reaches the tracker event and the result intent.